The source currently imports Gson and Jedis through the plugin's relocated `libs` packages. That ties the code to shading at build time and breaks compiling or running against the normal libraries. Code should reference the standard Gson and Jedis packages directly.

Right now the Redis class imports `Gson`, `Jedis`, `JedisPool`, `JedisPoolConfig` and `JedisPubSub` from `fr.pririria.purplenetwork.purplepunish.libs.*`. Those names probably exist only after the build relocates the dependencies. So the IDE and any plain compile against the declared artifacts can't resolve them. The cleaner approach is to write source against the real packages, `com.google.gson` and `redis.clients.jedis`, and let the shading step rewrite them if relocation is still wanted. That beats keeping hand-written relocated names that have to match the build configuration exactly.

Another file that builds JSON with `Gson`, `JsonArray` and `JsonObject` needs the same import swap. I still need to grep for any remaining `purplepunish.libs` references, and to check that the build's relocation rules, if kept, map these original packages. A test or build check should confirm the project compiles and that the Redis pool and pub/sub still connect and serialize messages.